The activity for changing the phone number and nickname shows its toasts through a helper class called e_2, with methods named b and c. Those names say nothing about what they do, so it is hard to tell which calls are plain messages and which are warnings. The same helper is spread across fragments and presenters. The calls should go through a toast helper whose method names describe their purpose, with no change to the user-visible messages.

Right now ChangePhoneActivity imports e_2 and calls e_2.b for the success toast "修改成功" and for the message of an ApiException in onError. It calls e_2.c for the two input-validation warnings about an empty phone number or an empty SMS code. Going by how they are used, b is the ordinary toast and c is the warning style, though the names alone make that unclear. I am moving the whole project onto ToastUtil. There b becomes showToast and c becomes showWarning, and each still returns something I call .show() on. So call sites keep their shape, and only the import and method names change. HomeFragment, ReportFragment and ChangePhonePresenter get the same treatment, including the resource-id overload of showToast. This way is better than adding a thin wrapper around e_2, because it removes the opaque name everywhere instead of hiding it.

The behaviour must not change. onError still shows nothing when the message is null. The validation early-returns stay ahead of presenter.login. The type check on the intent extra is untouched. ToastUtil needs to provide showToast and showWarning for a Context with a String, and showToast for a resource id, with the same visual styles as before; I still need to check that. A quick test should confirm that each path shows the same text in the same style, and that an empty phone or code never reaches presenter.login.